Comments in the lesson card class still describe its behaviour using short, meaningless method names such as b(), l() and j(). These names no longer match anything the code calls, so readers cannot follow the explanation. The comments should name the methods the code actually uses, such as setColor, getHeight and getY, so the documentation matches the code again.

The header comment of LessonCard says that highlighted decides the fourth value passed to the image's b(), and that the title goes in the part of l() left after the image. The layout comment in the body's sizing code explains the label's y as the image's j()+l() plus half of the l() that remains. It also gives a worked example using l 200 and label.l 30. The code right below that comment calls image.getY(), image.getHeight(), getHeight() and label.getHeight(). The comments therefore point at names that appear nowhere in it. The sibling cards and panels have the same stale comments, so I am updating them together so that each uses the real accessor names.

Only comments change here. The setPosition expression stays as it is, with the label at x 5.0f and y computed from the image bottom plus half the leftover height. I am keeping the worked example and its arithmetic: 150 plus (200 − 150 − 30)/2 equals 160, which is still correct. I am only renaming the terms in it. The header's mapping of b() to setColor() is an inference, and I should check it against the setPreview code before writing it down. No behaviour changes, so no new test is needed. At most I need to confirm that the file still compiles.